The tariffs screen still reads its cached HTML from the old server-data holder and sets its action bar title through the opaque g().a and g().b calls. It should use the app's settings store and the standard support action bar, so the screen works with the rest of the app.

Right now loadTariffs pulls the "tariffs" HTML from App.serverData.getValue. When the value is present, it loads it into the WebView with an empty base URL. When it is absent, only the progress layout stays visible. The header is set with g().a(app name) and g().b(headerText). Those calls are unreadable, and they match the pattern other classes like MainPingReceiver are moving away from. App now exposes dataStore with getSetting and saveSetting, and serverData probably no longer exists, so this screen would not compile. I switch the lookup to App.dataStore.getSetting("tariffs") and keep the null check, so the progress-only state is unchanged.

For the header I call getSupportActionBar().setTitle and setSubtitle. The title still uses R.string.app_name and the subtitle uses headerText. MainPingReceiver guards against a null action bar. This screen has no such guard, before or after the change, so it assumes the activity theme provides an action bar. Whatever writes "tariffs" into the store still needs a look, so it uses the same key. A test should confirm two things: the cached HTML renders when the setting exists, and only the progress layout shows when it is null.